After a feed native ad is shown, it should count as used up. The placement should then report that it is no longer ready, and the next feed load should go back to the ad networks for a fresh ad. It must not hand back a cached one that has already been displayed. Stale reuse wastes impressions and skews reporting.

The feed test loads feed_native_list, checks that the winning source is a FeedNativeAd from pangle or topon, and then calls showAndTouch. Nothing afterwards checks what happens to the cache. A shown ad may well stay in AdCacheManager and keep AdSdkManager.isPlacementReady true. A second load would then be answered from cache with no network traffic. I want the test to pin down that consumption. After the show, isPlacementReady for that key must be false. A second FeedNativeLoader.load on the same request must then raise the combined count of StubServer requests on anythink/ad and pangle/ad.

I count both networks together because either one can win the first load. Requiring a specific network to be hit again would make the test flaky. The production side probably needs the show path to evict the entry from the cache. I still need to look at where FeedNativeAd reports being shown, to confirm it is removed in exactly one place.